The chat-message helpers that build the conversation list no longer fit the rest of the app. The shared message model, the JSON helper, the time formatter and the list item classes have all moved or been renamed, and this file still uses the old names, so it does not build. I want these helpers to work with the current APIs and to behave exactly as before. That covers timeline labels, NPC link and question link text, converting stored conversation records into messages, and picking the right list item for each message, so the chat screen keeps showing the same thing.

Today this file still reaches for names that the surrounding code no longer provides. These are a top-level formatTime, a bare gson, MessageBody.textValue, EaseTextMessage.extension, MessageTypeParser.parse, an asJson extension on Extension, and Message properties body and ext. It also refers to list item classes under Binder names such as AiImageBinder, AiMessageBinder, ConversationMessageBinder and AsideTextBinder. The message model now exposes getBody() and getExtension(), the body field is text, and the Extension flags isNpcSendMsgFailed and isGuideAside are functions, not properties. So the fix is mostly a rename pass. What matters is that none of the branching logic changes along the way.

For JSON I switch every parse to GsonProvider.gson and the extension serialization to GsonProvider.toJson. Each parse stays inside its try/catch, and each failure still turns into null. I take the time label from NoticeUtils.formatTime. For the rich-envelope branch I drop MessageTypeParser and use the toMessageType extension from EaseMessageConverter, which ImMessageHandler also imports now. That keeps one definition of how an event string maps to a MessageType, instead of a parallel parser that could drift. It matches entry names with case ignored, and a null or unknown string gives null. The existing comment already says an unknown messageType yields null, so the early return still holds. I should still check that the old parser did not accept any aliases that a plain name match would miss.

In toUIMessageItem, ext used to be a property read directly. Now I call getExtension() once at the top and keep it in a local val. Every branch then reads the same parsed value instead of parsing again. That local also keeps Kotlin's smart cast working: ext.isNpcSendMsgFailed() and ext.isGuideAside() sit after an ext?.asideType != null check, so after that check ext is known to be non-null. The rule that a version above 2 wins over messageType stays in place. A missing ext still counts as version 0, and only the direction chooses between the backup item and the selectable item. IMAGE keeps its non-null assertion on the image, so a missing image still throws. VOICE still falls back to an empty uri and 0 ms. A quest aside with a non-empty topicTitle still gives null.

The list item classes move to their new homes. The changes are AiBackupMessageAdapter.BackupMessageItem, SelectableAdapter.SelectableItem, AiMessageImageItemBinder.Item, AiMessageDelegate.AiMessageModel, UserMessageDelegate.ConversationMessageModel, QuestionMessageDelegate, ResetAsideMessageAdapter, NpcInvalidAsideDelegate, GuideAsideAdapter and AsideMessageItem.AsideMessageModel. I keep each constructor argument list in the same order. Whether every new constructor takes exactly those parameters still needs a look when this compiles. This matters most for the night-mode and npcInfo arguments, which are easy to shift by one.

getNpcLinkText only changes which field it reads. The bold span still covers the body text before the deep-link line is inserted at 0. Because the span is exclusive, it shifts and stays on the text part.

Tests should pin the behaviour down, not the names. A type-0 record with no extension should serialize a default Extension. A type-2 envelope with a lower-case known messageType should convert, and one with an unknown type or no messages should give null. Any other type code should also give null. For getNpcLinkText, deep link "ab" with text "xyz" should leave the bold span on 3..6. For toUIMessageItem, version 3 received and sent should pick the right items. An aside with resetType should win over one with asideType. A quest aside with a topicTitle should return null. Timeline items should carry the later message's server time.